The birthday step of the newcomer guide no longer builds. It reads resources through another module's R class instead of the app's own. It also treats the fragment's view binding as always present, but the base binding fragment now exposes it as nullable. The age page should compile against the app's resources and the current base fragment. It must keep behaving as before, because the guide flow cannot be reached or tested until it does.

Right now the age fragment imports R from com.lannevel.im.kit while its binding class lives in com.lannevel.poros.girl.databinding. Anything further down that uses R (probably the divider handling on the day/month/year pickers) should resolve in the app's own package. I'll point the import at com.lannevel.poros.girl.R. I still need to check that every id it uses exists there. The other problem is that `binding` on BaseBindingFragment is now nullable. HomeMeFragment is moving to `binding!!`, and GenderClickListener reads `fragment.binding ?: return`. So the plain `binding.datePicker` and `binding.next` accesses here no longer type-check.

I'll use `binding!!` at each access rather than an early return. This runs in view setup, where the binding must exist, so a missing binding is a real fault and should fail loudly rather than leave a half-configured picker. It also matches HomeMeFragment. The early-return form fits listeners like GenderClickListener, which can fire after the view is gone. BirthdayDateChangeListener and BirthdayNextClickListener probably read the binding too and may need the same treatment.

The behaviour must not change. A test driving the guide should check that the date picker's minimum is 1910-01-01 and its maximum is the current time. It should also check that the picker starts on 1 January 2000 and that the next button has its click listener.